Across many views, comments still explain that 0 is View.VISIBLE and 8 is View.GONE, even though the code now uses the named constants directly. These notes are redundant noise. Remove them so the comments explain only intent and behaviour.

In the widget, the branch that shows the movie count requires onshowMovieResult to be non-null, movieList to be non-empty and total to be above zero. It then sets flBg, tvMovieCount and tvMovieCountDesc visible with View.VISIBLE. The comment saying "0 is View.VISIBLE and 8 is View.GONE" glosses raw integers that no longer appear, so it says nothing the calls don't. The same stale gloss shows up in many other views and fragments. In some places it is the whole comment, and in others it opens a comment that goes on to explain real behaviour.

Where the gloss is the whole comment, I drop the comment line. Where it prefixes useful text, I cut only the prefix and keep the rest, for example the recycling note or the confirm-button note. I leave the nearby comment about the number being total rather than list size untouched. Nothing executes differently, so no test is needed. I only need to check that every trimmed comment still reads as a full sentence.